The weight card on the home page has a layout that no longer matches its binding class. The layout now names its chart chart_weight, names its included record row normal, and adds three text views for a number, a number label and an analysis line. The binding still exposes chart and recordLayout and has no fields for the new views, so the card cannot be wired up or compiled. The binding needs to match the layout, and callers also need a way to read back the view model they set.

Today the abstract weight binding exposes a LineChart called chart, an ImageView, an included HomeItemRecordBinding called recordLayout, and four TextViews: value, unit, date and label. The constructor takes exactly those views, and recordLayout is registered as a contained binding. The layout has since changed, with the chart id becoming chart_weight, the include becoming normal, and new tv_num, tv_label_num and tv_analysis views. The generated Impl now passes ten binding slots in a new order: chart, image, the include, the four text views, then the three new ones. The abstract constructor has to accept that same order, or the Impl will not compile.

I rename the fields instead of keeping the old names as aliases. Names are meant to follow the layout ids, and the ketone binding is being changed the same way, from recordBinding to normal. I keep the renamed include passed through setContainedBinding, because the Impl relies on normal for invalidateAll and hasPendingBindings. The three new TextViews go at the end of the constructor so the existing views keep their positions. I also add a nullable getViewModel that returns the protected viewModel field. Other bindings in this package add the same accessor, although they read a field called mViewModel. I need to check that this class's Impl actually writes to viewModel in setViewModel; if it writes anywhere else, the getter will always return null.

Everything that touched chart or recordLayout has to move to chartWeight and normal. That probably includes the home adapter or view holder that fills the weight card. To test this, inflate the card and check that chartWeight, normal and the three new text views are non-null, and that getViewModel returns the instance given to setViewModel.